The Unicode emoji picker dialog does not build, because the category tab labels and the per-category section headers call the category emoji and translated-name helpers in a form that does not match how those helpers are declared. It needs to compile again, with each tab showing its category emoji and each section showing its translated category name.

In UnicodeEmojiPickerDialogScreen, each category tab renders a Text whose content comes from calling getCategoryEmoji as an extension on the category. In AllCategoriesContent, each full-width header item spanning columnCount does the same with getTranslatedCategoryName. The compile error probably means these helpers are plain functions that take the category as a parameter, not extensions, so the receiver-style calls do not resolve. No other file changes, so I keep the helpers as declared and fix the two call sites to pass the category as an argument.

I could instead turn the helpers into extensions. That would mean touching their declaration and any other callers, which still needs a look, for no gain. Passing the category directly is the smaller fix. Styling, padding and font scaling stay as they are. A quick check should confirm that each tab shows the right emoji and each header shows the translated name for every entry in state.emojiCategories.